The account skills page is a plain list. Each skill has a switch, and tapping a user skill replaces the whole page with the editor. A swipe deletes a skill at once, with no confirmation. Built-in skills cannot be opened, user skills cannot be reordered, and creating a skill ignores the plan's custom-skill limit. There is also no loading or error state, and a failed delete is never reported.

The page should work like the first version's skills screen:
- user skills in their own card with a count, and built-ins listed separately;
- "新建技能" opens the upgrade page once the plan's limit is reached;
- the editor opens in a bottom sheet;
- deletion asks for confirmation;
- rows can be dragged to reorder, and the new order is saved;
- a built-in's description can be viewed;
- failures appear in a snackbar.

Today `SkillListRoute(token)` loads skills into a `LazyColumn`. The first item is a "新建技能" `RouteRow`. After it comes one `RouteRow` per skill with a `Switch` that calls `setSkillEnabled`. Only non-built-in rows get an `onClick`, and they are wrapped in `SwipeToDelete`, which calls `deleteSkill` straight away and ignores the result. Editing is driven by a single `editing` state, with a `NEW_SKILL` sentinel for creation. When it is set, the composable draws `IconSource.SkillEditor` and returns, so the list disappears. There is no loading indicator, no error, no count, no ordering and no plan check.

I want the first commit's screen body rather than growing this `LazyColumn`. It already draws the user-skill card with its count, shows "新建技能" while under its 20, lists the built-ins, and handles the loading, error and empty states. Its rows carry the drag handle, the swipe and the switch. Rebuilding all that inside the lazy list would duplicate it.

The body is handed a set of state holders, and the route owns the behaviour around them:
- `busy` and `loadError` are fed from the repository's loading and error flows.
- `custom` holds the user skills, and the built-ins are copied into the body's list on each recomposition.
- The per-row heights and the dragged id, index and offset support reordering.

Because the body draws its own card rather than lazy items, it goes in a `Column` with `verticalScroll` inside a `Scaffold`, so the snackbar has a host. Creating past the plan limit has to reach "account/skills/upgrade" through `NavigationClickHandler` 26. That means the route now needs a `NavHostController`, and every caller of `SkillListRoute` has to pass one; that still needs a look.

Reordering is the delicate part. `onMove` swaps the dragged row with the neighbour in the drag direction only when:
- that neighbour's index exists;
- its height has been measured;
- the offset exceeds half of that height.

It then subtracts or adds the height so the row does not jump. While a drag is in progress, an emission from `skillsFlow` must not reset `custom`. Otherwise a refresh mid-drag would snap rows back, so the collector only rewrites `custom` when `draggedId` is null. On drag end I clear the drag state. I save only if there is a token and the new id order differs from the repository's non-built-in order, which avoids a request on a tap that moves nothing. The save runs through `SaveOrderLauncher` with the snackbar, which probably reports failures there.

Editing moves into a `ModalBottomSheet`, and a separate `creating` flag replaces the `NEW_SKILL` sentinel, so that sentinel can go. A single `close` clears `editing`, `creating` and the message, and it runs on dismiss, on cancel and on a successful save. On failure the sheet stays open and shows the message. The `saving` flag is remembered inside the sheet's branch, so it starts fresh each time the sheet opens.

A swipe now only sets `deleting`. An `AlertDialog` built from `SkillButtonStyles` confirms the delete and then calls `deleteSkill`, showing any failure message in the snackbar. Tapping a built-in sets `viewed`, and a dialog shows its `SkillDetailContent` name and description. `SwipeToDelete` may still be used elsewhere, so I leave it.

Tests should pin down the following:
- A swipe on a user skill opens the confirmation without deleting, and only confirming calls `deleteSkill`.
- A drag past half a neighbour's height reorders the rows, and releasing saves that order once.
- A drag that ends in the original order saves nothing.
- A skills refresh during a drag leaves the dragged order intact.
- Creating at the limit navigates to the upgrade route instead of opening the sheet.
- A failed save keeps the sheet open with its message, and a successful one closes it.